The wake-up limit should behave as a daily limit. Once a condition has used up its wake-ups, a later day should allow waking again, with the count starting over. Without that, one busy day could block wake-ups for good.

The test already drives `WakeUpManager.getInstance().wakeUp(condition)` until it is refused. It then checks `getWakeCount()` is 2 and that the started activity carries "wake.ACTION". Nothing yet shows that the refusal lifts once the period is over. The manager keeps its last wake time under `KEY_LAST_WAKE_TIME_STAMP` in `PrefUtil`. I still need to look at how `wakeUp` compares that stamp to now, and whether it resets the condition's count when a day has passed.

For the test I would rather not add a clock abstraction. Writing the stamp back with `PrefUtil.putLong` to `System.currentTimeMillis()` minus 25 hours is simpler. Using 25 hours instead of exactly 24 keeps the check clear of the boundary and of small timing drift. The test should pin two things. The call after the backdating succeeds, and the count reads 1 afterwards, which shows it restarted rather than kept growing. The existing activity-start assertion stays after it.